The Twitter attribute mapping no longer compiles against the reworked metamatrix library. There, node property lookups hand back the property interface, not the old concrete class. The parser should build again so that Twitter imports keep working, with no change to how attribute values are maximized or incremented.

In TwitterAttribute, the max-value and increment paths both hold the result of node.getProperty(name()) in a variable typed as the concrete Property class. If the lookup returns null, they add a new property through node.addProperty with the tag name and the value as a string. Otherwise they update the existing value. The metamatrix library is moving callers onto interfaces, and getProperty now returns IProperty. Other callers, such as MergeNodes and DatePartitionAlgorithm, are changing the same way. The assignment therefore stops compiling here.

The smallest fix is to retype both locals as IProperty and swap the import for edu.cmu.casos.metamatrix.interfaces.IProperty. I'd rather not cast back to Property. That would tie this code to one implementation again. It could also fail at runtime if the returned object is not a Property. The else branches use methods on p that I still need to confirm exist on IProperty. A test should check that a missing attribute is added and that an existing one keeps its max or summed value.